The screens' frame method tables reject the arguments the runtime actually passes. Process-exception should accept the thrown error, not a screen. The dispatch procedures should accept a component, a name string, and the per-event argument array, instead of expecting the screen first. Because of this mismatch, real exception reporting and event dispatch fail. Each screen's tests should show that the runtime's own calls work end to end.

Right now the match checks in the frames (Quiz$frame, Quiz_Qustin$frame and probably the other screens) expect the screen instance at selector 13 and in the first position of the four-argument selectors. They expect a Component second and a String in third or fourth place. The runtime calls processException with a Throwable. It calls dispatchEvent as component, name, event, args, and dispatchGenericEvent as component, event, a flag, args. So every real call fails the match with a WrongType code. I am changing the checks to Throwable, then Component, String, and Object[]. The flag slot is left unchecked, because apply4 reads it as true unless it is Boolean.FALSE. The existing TaskTest comment about selector 13 needs to say Throwable. Its "not a screen" string should still be refused.

For the tests, I want one shared helper in the Screens test utility, so each screen test only names its frame, its base selector and one component event. The helper calls the procedures through ModuleMethod exactly as Kawa would. It sends processException a RuntimeException and checks that the "Runtime Error" alert appears, then dismisses it. It sends dispatchGenericEvent, which no screen handles, and expects Values.empty. Finally it sends dispatchEvent and returns its result. Each screen test then asserts Boolean.TRUE and an observable effect of the handler. Video's selectors start at 15 rather than 13, so the helper takes the base selector as a parameter instead of assuming it.